The "you may like" screen doesn't build against the current manga repository API. It calls a recommendations query that no longer exists and subscribes using a callback method name that RxJava's Action1 doesn't declare. The screen needs to compile again and keep listing related manga with the current manga as its header.

Right now YouMayLikeFragment.createLoader asks the manga repository for getRecommendations(true, mangaId). The other manga call sites have all moved to RepositoryManager.getInstance().getMangaRepository() with its current method names, so I'll point the loader at getRelated(true, mangaId) and keep the same arguments. I still need to confirm that getRelated returns an Observable<Cursor> the way the old call did. In the header-loading path, the anonymous Action1<Manga> overrides onResult, but Action1 declares call. That override is a compile error, so it has to be renamed to call(Manga result).

There's also bindToLifecycle().call(source). Without a type witness, the generic transformer's type is unclear. I'll write this.<Manga>bindToLifecycle(), which matches how DownloadingChapterFragment and ReaderLauncher already do it. That's better than stacking on more raw casts.

Behaviour should stay the same: the loader fills the list, and getManga(true, mangaId) supplies the SectionItem header. A test should check that the loader returns related manga for the given mangaId and that the header shows the current manga.